In the creation-extras lambda for the coupons fragment, the local that holds the producer's result is named `invoke`, which reads like a call to the surrounding operator. The fallback path also stores its result in a throwaway variable just to return it. The code should read clearly and behave exactly as it does now.

The `invoke()` operator in `CouponsFragmentCreationExtrasLambda` first calls `extrasProducer` if there is one and returns its result when that result is non-null. Otherwise it takes `ownerDelegate.value` and casts it to `HasDefaultViewModelProviderFactory`. It returns that owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty` if the cast fails or the property is null. The logic is fine. The problem is readability: naming a local `invoke` inside the `invoke` operator is confusing, and the fallback uses a temporary named `extras` only to return it on the next line.

I'll rename the producer result to `extras` and return the elvis expression directly. That frees the name for the more meaningful spot and removes the redundant temporary. I'll keep the explicit `CreationExtras?` type and the null-check structure so the control flow stays easy to compare with the old version. A test should cover three cases: a producer returning non-null extras wins; a producer returning null falls through to the owner's defaults; and an owner that is not a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`.